When a user turns on "save to contacts" (保存到通讯录) in a group chat's settings, the group should then show up under Contacts → Group chats (通讯录 → 群聊). Today there is nothing that checks this path end to end, so it is not clear the saved group actually appears in that list. Users expect groups they keep in their contacts to be easy to find again.

The existing settings tests open TalkGroupIMSettingAct for a group and check things like renaming, where the new name reaches the server's im_group record and the settings screen. Toggling the save-to-book switch on the group_save_to_book_frame bar writes a home_book row on the server tying the group's homeId to the user's aid. The other side, where GroupContactsAct's home_list entry starts TalkGroupListAct and that list fills from the saved groups, probably has to be checked and may need wiring in the other files touched by this work. The gap is that the write side and the list screen have never been connected by one scenario.

I want a single Robolectric test that follows the user's steps. It signs up a friend and then me, creates a group named 读书群 with the friend, and opens its chat. Then it clicks the checkbox frame inside the save-to-book bar and waits until home_book has a row for this group and my id. Next it clicks home_list in GroupContactsAct, builds TalkGroupListAct from the intent that was started, and waits for 读书群 to show. I call MyInvitationCodeActivityTest.answered() to clear any pending request, then assert that both the 群聊 title and the group name are on screen. The waits on the server and on the UI matter because both updates are async. Checking by aid makes sure the row belongs to the current user and not to the friend.